Across the app, local variables and parameters carry generic names such as `str` and `str1`. A reader then has to trace each one to learn what it holds. In the signature editor's input filter, the raw text taken from the edit box should get a name that says what it is. Filtering behaviour must not change.

In CompileSignatureActivity's text watcher, the code clears `ignoreChange` and reads the edit box text into a local called `str`. It then walks it one UTF-16 unit at a time, takes each single-character substring and matches it against the allowed-character pattern to build `content`. The name `str` says nothing about its role. Next to `s` and `content`, it is hard to tell which string is the untouched user input and which is the filtered result.

I'll rename it to `input`, because that marks it as the raw text that `content` is derived from. The renaming of `str` leftovers elsewhere is the same sweep. The nickname activity has an almost identical filter loop, so it gets the same name to keep the two readable side by side. This is purely a rename: the loop bounds, the substring indices and the regex stay as they are. A test should pin down that filtering output is unchanged, for example that "hi there！" still becomes "hithere！".